The group accessors are named for things they do not hold. What is read as the group "description" is actually its chat id, which the IM adapter parses as the tribe id, and many other flags are misnamed the same way (isMuted is really a realname-group flag). Anyone reading this code is misled. The accessors and the group index should use names that match what the values mean.

GroupSet indexes each group under two keys. The first is getId(). The second comes from getDescription(), and it also fills the GroupKeys record that decides whether an add changed anything. OpenIMAdapter parses that same value as a long tribe id, and after stripping letters, hyphens and underscores, as a session gid. So the value is a chat id, and the "description" name is wrong. The interface has the same problem in many places. GroupManageActivity branches on isMuted() to mean a realname group and adds getMaxMembers() as a pending count.

I'd rename the accessors on MHIGroup rather than add correctly named aliases next to them. Aliases would leave two names for one value, and callers could drift between them. The renamed accessors return the same values as before, so GroupSet keeps its behaviour. Empty keys are still skipped, and re-adding a group whose id and chat id are unchanged still reports no change. This only works if every implementer and caller is updated, including the DbColumn4MHGroup writers, the adapter, the activities and probably the concrete MHGroup. A test should check that a group can be found by its chat id, that an empty chat id is not indexed, and that changing the chat id makes the add report a change.